The deletion flow that removes filter-selected matches partition by partition only tells its progress listener how many partitions are done out of how many. The listener has no way to know how many matches each finished partition actually lost, so the UI cannot show a running count of deleted matches or tell a partition that removed nothing from one that removed many. Progress updates should also carry, for each completed partition, the number of matches that partition lost. The per-partition reporting and the final deleted total should otherwise stay as they are.

Today each async job in the supervisorScope calls deletePartition and then bumps processedIndex and invokes progressCallback with a Pair of (done, total). deletePartition returns nothing. When QueryBuilder2.buildQuery yields null it returns early. Otherwise it finds the entities and, only if there are any, deletes them in a StoreTransaction, adds their number to the shared totalDeletedCounter and registers the partition key. The per-partition count exists only inside that function and feeds the shared atomic. The callback never sees it, and the shared counter can't be read per partition because the partitions finish concurrently.

So I'll have deletePartition return an Int: 0 on the null-query path, and entities.size otherwise. That is also 0 when the query finds nothing, which keeps the existing "register only when something was deleted" rule untouched. The async block captures that value and passes it along with done and partitionIds.size in a richer progress value in place of the Pair. The progress value's constructor takes the partition's count in two positions, and I fill both with the same deleted number. A Triple would do, but a named type reads better at the call sites. The class KDoc and the comment beside the callback need rewording, and every progressCallback consumer needs a look for the type change. The return sits inside the try, so the finally block still closes the thread resources and releases the store. If the query or the transaction throws, no progress is reported for that partition, which is the same as today.

A test should run the flow over several partitions with known match counts, including one with no matches and one whose query builds to null. It should check that each progress update carries the right per-partition count and the right total. The done values should run from 1 up to the partition count in completion order, and the summed counts should equal the emitted deleted total.